The generated binding implementations, ActUserMedalsBindingImpl and its siblings, declare their binding component and included-layouts fields with the unclear types catc0_2 and catm_2. These do not line up with the standard androidx data binding API. The binding classes should use the usual data binding types so they read clearly and match what the base binding class and mapBindings expect.

Right now ActUserMedalsBindingImpl imports androidx.databinding.catc0_2 and catm_2. It types sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both constructors. That value is passed straight into mapBindings and the superclass constructor, so these names stand where the standard DataBindingComponent and ViewDataBinding.IncludedLayouts belong. The names are unclear, and keeping them would tie every binding to types nobody can find in the library. I am replacing catm_2 with DataBindingComponent and catc0_2 with IncludedLayouts. IncludedLayouts is a nested type of ViewDataBinding that the Binding superclass probably inherits, so it should resolve without an import. DataBindingComponent needs one. Going the other way, aliasing or wrapping the odd types, would only keep the confusion around.

The same edit has to go through every *BindingImpl that uses these imports: BannerItem, BannerItem2, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend, ActCpList and others. Any caller that builds these bindings, probably a DataBinderMapper, still needs a look to confirm it passes a DataBindingComponent. Nothing else in this file should change: the slot counts (11 bindings, 5 observables) and the casts stay as they are. A compile of the module, plus one inflation test that checks the medals layout binds its views, would confirm the change.